The playlist manager services write the default intent category out by hand as the literal string "android.intent.category.DEFAULT" on every broadcast they send: playlist loaded, not loaded, expanded, saved, and error. One of them even keeps its own constant with that literal. A typo in any copy would make receivers filtering on the default category silently miss the broadcast, and nothing would catch it at build time. The broadcasts should name the framework's own default category so the value is checked by the compiler, while the category value and everything receivers see stay exactly the same.

Right now each broadcast helper in Podcast37337_PlaylistManager builds an Intent, sets an action such as the PLAYLIST_LOADED or ERROR string, and calls addCategory with the raw text "android.intent.category.DEFAULT". The same literal turns up in the loaded, not-loaded and expanded paths inside the service's handling, and in broadcastSaved and broadcastError. The sibling managers, Audio533515_PlaylistManager and Podcast37372_PlaylistManager, repeat the pattern. Podcast37341_PlaylistManager instead defines BROADCAST_DEFAULT_CATEGORY initialised to the literal.

Nothing is broken in behaviour. The trouble is that a framework value is retyped by hand in many places. Intent.CATEGORY_DEFAULT already exists and holds exactly this string, so the copies add risk and nothing else. Using the framework constant lets the compiler do the checking and shows readers that this is the standard category, not an app-specific one.

The code points to another option: add a class constant, the way Podcast37341 does with BROADCAST_DEFAULT_CATEGORY, and use it everywhere. That keeps one literal per class but still means typing the string by hand. Intent.CATEGORY_DEFAULT is simpler and is the real source of the value. For Podcast37341 I keep BROADCAST_DEFAULT_CATEGORY because it is public and other code may refer to it. I only change its initialiser to Intent.CATEGORY_DEFAULT. Since that is a compile-time constant String, the field stays a constant expression and callers keep working. The action strings and extra keys are also long literals repeated across files, but they are app-specific and lie outside this cleanup, so I leave them alone.

Edge cases are few. The value is identical, so intent filter matching in receivers is unaffected. Everything else in each helper stays as it is: the order of assigning currentPlaylist or calling setPlaylist before sendBroadcast, the extras, and skipping null extras in broadcastError. Each file already imports android.content.Intent because it constructs Intents, so no import is needed. I still need to search the rest of the project, probably including receivers and registration code, for leftover copies of the literal and handle them the same way.

A test should check that each broadcast (loaded, not loaded, expanded, saved, error) still carries a category equal to Intent.CATEGORY_DEFAULT and the same action as before. It should also check that a receiver registered with a filter for that action and the default category still gets it. For Podcast37341 it should check that BROADCAST_DEFAULT_CATEGORY still equals the framework constant.